The slide animation listener used when moving between folders in the browser still depends on helper types with unclear names. Its callback field is typed as `g7.l_2`, and its null checks go through `q5.j_2.g`. The navigation callback it drives is now a standard Kotlin `Function1<Boolean, Unit>`, so the listener should take and invoke that directly and use the usual Kotlin null-check call. Behaviour must not change: the folder contents refresh after the slide-out ends, then slide back in. This keeps the browser code readable and consistent.

Today `SlideAnimationListener` stores its callback as `g7.l_2` and calls it with `callback.c(Boolean.FALSE)` in `onAnimationEnd`. It then starts `slide_in_left` or `slide_in_right` on the `RecyclerView`, depending on the boxed `forward` flag. Every listener method first null-checks the `animation` argument through `q5.j_2.g("animation", animation)`. The `kind` switch has a `case 0` and a `default` branch, and both do the same thing.

The surrounding browser code is moving to standard types: `Observer`, `LiveData`, `ConcatAdapter`, and `Intrinsics.checkNotNullParameter`. The callback that actually gets passed in, `FolderNavigationCallback`, implements `Function1<Boolean, Unit>`. The cleanest fit is to type the field as `Function1`, call `invoke`, and swap the checks for `Intrinsics.checkNotNullParameter(animation, "animation")`. That call takes the value first and the name second, so the arguments reverse. I could wrap the old type in an adapter instead, but that keeps the unclear dependency alive for no benefit.

I am leaving the duplicated switch branches alone, to keep this change a pure type swap. The order in `onAnimationEnd` matters. The callback runs with FALSE before the slide-in starts, so the new contents are the ones that animate in. `forward` is unboxed at that point, so it must be non-null.

Whoever constructs this listener probably has to pass a `Function1` now. I still need to check those call sites, and any other uses of `g7.l_2`.

A test should pin three things. When the slide-out ends, the callback is invoked exactly once with `Boolean.FALSE`, before the slide-in animation is started. `forward` true selects `slide_in_left`, and false selects `slide_in_right`. A null `animation` is still rejected in each listener method.